The real-exam paper adapter no longer compiles against the updated shared utilities. The click tracer now takes different parameter names, and the dp helper is now called differently. The adapter needs updating so tab clicks are still traced with the paper name and corners still round correctly.

The adapter calls UnifyEventTracer.traceBtnClick with resName, eventName and eventDesc. It also calls dpF(binding, 12) to get the corner radius used when a tab is selected. The shared tracer and dimension helpers have changed. Other callers are moving to the new forms, for example createShape taking color and cornerRadii, and dpF taking a plain value. So this file has to follow. I'll map resName to type, eventName "点击" to operateWay, and the paper name to appendProperty. The new type parameter seems not to accept null, so name falls back to an empty string. The paper lookup keeps its getOrNull(position) guard, so a tab index past the list still traces an empty string. For the radius I'll use the binding.dpF(12) extension form, since that is what the new API suggests.

I won't change the corner logic for the first and last tab. Only the call forms change. That the new tracer call reports the same meaning under the new keys is my assumption and still needs checking. A test should check that selecting tab N triggers a trace whose appendProperty is the Nth paper's name, with "点击" as the operation. It should also check that a null item name gives an empty type rather than a crash. The radius should still come out as 12dp.